The load and expand handling in this playlist manager carries guard conditions that can never change the outcome. A null check is repeated directly inside an identical null check, and one branch re-tests a value that the surrounding code already relies on being present. This makes the success paths harder to read and suggests cases that the code does not really handle. I want these paths simplified so each condition is tested once. The broadcasts, their extras, the ordering relative to currentPlaylist, and the status changes must stay exactly as they are, since receivers depend on them.

Right now, after loadPlaylist returns and the cancellation checks pass, the load path tests `playlist != null` and then immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. The expand path does the same with `newPlaylist != null`: the outer check sets EXPANDED and calls AudioService.onPlaylistExpanded, and an identical inner check wraps the PLAYLIST_EXPANDED broadcast. In both places the inner test is always true once the outer one has passed, because nothing in between reassigns the variable. The nesting only adds indentation and makes a reader look for a case that does not exist.

The expand path also has `if (this.cancelled) { ... } else if (oldPlaylist != null) { ... }`. The cancelled branch already dereferences `oldPlaylist.id` when it calls broadcastError, so that code is written as if oldPlaylist is always present at this point. Testing it again only in the non-cancelled branch is inconsistent. I plan to make that branch a plain `else`. I still need to confirm what guarantees oldPlaylist is non-null before this point. If it could be null there, dropping the test would make the else branch fail on it rather than skip it. So I will check how oldPlaylist is obtained before relying on this. If it can be null, the right fix is a single early check that covers both branches, not a test in only one of them.

I prefer flattening to other options, such as early returns or pulling the broadcast building into a helper. Flattening keeps the order of statements exactly as it is. This order matters. currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, setStatus(EXPANDED) and onPlaylistExpanded come before the broadcast, and savePlaylist runs after it. The comment says a later SAVED or ERROR_SAVING status overwrites EXPANDED. Restructuring further would risk moving any of these. The comments inside the blocks are worth keeping, so they move out with the code.

Edge cases worth confirming: a null playlist on load must still reach the PLAYLIST_NOT_LOADED branch, and that else stays attached to the outer check. A null newPlaylist after expanding must still skip EXPANDED, the broadcast and the save. Cancellation must still be checked before any success broadcast on both paths. The sibling playlist managers in the project have the same duplicated check in their load handling and are being tidied in the same spirit, so naming and shape stay roughly aligned across them.

Tests should pin down three things. A successful load sends exactly one PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and currentPlaylist is already updated when receivers run. A successful expand sends one PLAYLIST_EXPANDED carrying the new playlist's id, and when saveAfterExpanding is set, the final status comes from the save. A failed load or a cancelled operation sends no success broadcast.